The playback setup in the tests fills the device form and presses Save by acting on the views directly. That still works when a field or the button is hidden, disabled or covered, so the tests can pass where a real user would be stuck. Setup should interact with the form only the way a user can. It should also reuse the shared form-filling step instead of keeping its own copy.

Today the PlaybackStart setup casts five views to EditText and calls setText on the title, address, port, user and password fields. The shared DeviceListTest.fill does exactly the same thing with the same field ids. save then calls performClick on btnSave. None of this checks whether the view could actually be reached on screen. Elsewhere, fill and the DeviceDetailTest clicks are moving to AppStart.reach and AppStart.tap. I expect those check that the view is usable before acting on it, but I still need to confirm exactly what they assert. If PlaybackStart keeps its private copy, it skips that check and drifts from the rest of the suite.

So I will replace the inline field setup with a call to DeviceListTest.fill, passing "Rec", r.host(), r.port(), "admin" and "123456". It gets the new behaviour for free, and the EditText import is no longer needed. In save I will route the click through AppStart.tap, and leave the settle step and the webview bridge handling after it alone. The loop still presses Save up to twice while the detail is not finishing, so tap must tolerate a second press on the same button. The playback tests should still open the recorder as before. They should also fail if the form's fields or Save button stop being reachable.